When a booking's date fails to parse, the row's date field is left untouched. In a recycled row it still shows another booking's date. A row should never display stale data from a different booking, so an unparseable date should show as received.

In onBindViewHolder the adapter builds a yyyy-MM-dd parser and a dd-MM-yyyy formatter. It reads jobMatch.getBook_date() into joduedate and, on success, sets holder.dt to the reformatted text. The ParseException branch only prints the stack trace. RecyclerView reuses holders, so in that case dt keeps whatever the previous binding set, which is another booking's date. That is wrong, not just unformatted, and it matters more now that refresh clears and refills the shared list and rows get rebound often.

The fix that fits is to set dt to joduedate in the catch block, so every bind writes the field. Showing the raw value seems better than blanking it, because the user still sees something truthful. I should also update the comment that currently describes keeping the last text. A null book date probably fails the parse too and would then set null text; that still needs a look. A test should bind a row with a good date, then rebind that holder with a malformed one, and check that dt shows the raw string.